The post detail presenter, like our other presenters, is written against a base presenter and view API whose names say nothing: the presenter extends a class called e_2, reaches its view through c(), and ties each request to the screen's lifecycle through c_(). Anyone reading or changing these request chains has to guess what each call means. I want the post detail presenter, and the presenters that share this pattern, to use the readable base presenter, view accessor and lifecycle binding names. Every request and callback must behave exactly as it does today.

Today PostDetailPresenter extends cn.droidlover.xdroidmvp.mvp.e_2 with PostDetailActivity as its view type. Every request follows the same chain. It calls a method on ApiServiceHolder.getService(), composes XApi.getApiTransformer() and XApi.getScheduler(), then composes c().c_() to bind the request to the activity's lifecycle. It then subscribes a ResultObserver whose callbacks reach the activity through c(). These include showError, hideLoading, bindPost, showComments, finishRefresh, the praise and collect updates, reloadPosts, onAdoptSuccess, onRewardSuccess, showInsufficientIntegral and setRechargeConfig. The class comment also says the presenter reports back "through c()".

The problem is readability. c() and c_() do not say that one returns the attached view and the other produces a lifecycle transformer, and e_2 does not say it is the base presenter. The simple name e_2 is also ambiguous. Inside the observers, a(e_2 e) takes what is probably the network error type from cn.droidlover.xdroidmvp.net, and the base class has to be spelled out with its full package. CommentPresenter, MyYelpPresenter and PublishPostPresenter use the same opaque names, so fixing one file alone would leave the codebase inconsistent.

My plan is a mechanical rename. The presenter will extend XPresent<PostDetailActivity>, c() becomes getV(), c_() becomes bindToLifecycle(), and the class comment will name getV(). I am keeping the fully qualified cn.droidlover.xdroidmvp.mvp.XPresent in the extends clause, as it is written now, so I do not have to touch the imports. Everything else stays as it is. That covers the observer callback names a and onSuccess, the c_2 and e_2 parameter types, the handleResult methods, the page size of 20 for comments, and the 4002 check on e.b() in the reward error path. I considered adding a local helper around the repeated "PostDetailPresenter.this.c()" calls, but that would change the structure of a dozen callbacks. A one-for-one rename is easier to review and to trust.

Behaviour has to stay the same in every branch, including the ones that look uneven. The comment error path calls finishRefresh after showError. submitComment removes the "commentDetail" and "commentImage" prefs for the publishId and then calls reloadPosts without hideLoading. The follow, unfollow, adopt and reward success paths likewise skip hideLoading. The recharge config success path hides loading before setRechargeConfig. SharedPrefs.remove gets the view itself as its context, so getV() must return the same activity instance that c() returns now. Ordering also matters in the reward error path, where hideLoading runs before the 4002 branch. I will keep it exactly as it is.

Other code has to move with this file. PublishPostPresenter switches to XPresent and getV() the same way, and CommentPresenter and MyYelpPresenter also change their imports. The base presenter class and the activity and fragment base classes need a look. They must actually expose getV() and bindToLifecycle() with the same meaning, and any other presenter or view still calling c() or c_() has to follow, or the build breaks. I also need to check that nothing else subclasses or refers to the old names.

For tests, the build compiling across all presenters is the first check. Beyond that, a presenter test with a mocked PostDetailActivity should pin the callback sequences. Success on the post load should call bindPost then hideLoading. A comments failure should call showError then finishRefresh. A reward failure with code 4002 should call hideLoading then showInsufficientIntegral and never showError, while any other code should call showError. The test should also check that bindToLifecycle is applied to each request, so the lifecycle binding is not lost in the rename.